The share goods card in SharePlatformGoodsView gets reused when it is rebound to a different product. If the new product has no original price, or its buy-link QR code can't be generated, the card keeps showing the previous product's old price or QR image. Stale data like this is misleading on a shareable card. Each binding should show only the current product's data.

The binding method in SharePlatformGoodsView fills tv_old_price with a struck-through "原价 ¥" line, but only when its condition holds. When the condition fails, nothing touches the view, so a reused view keeps the earlier text. The QR code has the same problem. QrCodeUtils.createQrCode(shareBean.buyLink, 300, 300) may return null, and the existing comment says outright that a null bitmap leaves the previous image in place. Both are missing-reset bugs in a view that probably gets bound more than once.

The smallest fix is to add else branches. One sets tv_old_price's text to an empty string. The other calls setImageDrawable(null) on image_qr_code. I'll update the comment so it describes the new behaviour. I'm clearing the text rather than hiding the view, because hiding it could change the card layout, and the existing branch never sets visibility back. A test should bind a product that has an old price and a valid link, then rebind one that has neither, and check that the text is empty and the QR image has no drawable.